Some inline comments in the HTTP GET helper give callers advice and warn about edge cases: a trailing "?" when there are no params, callers having to check for null, and null map values. The comments should only state what the code does. Open behavioural questions belong in separate, deliberate work.

Right now the request method builds the URL as actionUrl plus "?" plus the result of buildQuery. It returns null instead of throwing when the status is not HTTP_OK. buildQuery joins pairs with "&" in the map's iteration order. Three comments go past describing this. One notes the bare "?" that appears when buildQuery returns an empty string. One tells callers they must check for null. One notes that a null value would be passed to URLEncoder.encode. These read like a contract or a to-do list stuck on the code, and that is not what these comments are for.

I want to cut them back to plain statements of behaviour. The non-200 comment keeps "returns null rather than throw", and the buildQuery comment keeps the ordering and the "&" joining. This touches no code, so URL building, the status check and the encoding loop all behave exactly as before. Nothing new needs testing, but the edge cases those comments pointed at still deserve their own look.